In the Astral sky-dimming code, the local holding the biome's sky colour is named just `biome`. That reads like a biome object, not a packed RGB colour, so the channel maths is harder to follow. Rename it so it says what it holds, and keep behaviour exactly the same.

`dimSky` returns the packed colour untouched unless there is a player and a world and `inAstral()` holds. Otherwise it fetches the sky colour of the biome at the player's position as a packed int and stores it in a local called `biome`. It then takes the red, green and blue bytes, scales each by `CEILING` with rounding, and recombines them with the top byte of `packed`. The name `biome` hides that the value is a colour, which is awkward next to shifts and masks. I'll rename it to `biomeSky`. That is a purely local rename: it touches only the declaration and the three channel extractions. The comments about the 4/15 scaling and the dropped top byte stay as they are.

This belongs with nearby clarity work: a renderer that now uses `RiftEntity.LIFETIME` instead of a literal, and `DeathBeams` parameters and locals getting descriptive names. Output must not change. A test should check that a known biome colour still scales per channel as before, and that the top byte still comes from `packed`.